A territory manager (for example TM1) should get products from their supervisor's product list, not from an empty or separate list of their own. On the product screen they should be able to download a product's content the same way other users can.

The product tests sign in as an ordinary user. Those cover granting storage permission, tapping the download button on a row, and a refused permission. Nothing checks a territory manager, whose product list probably comes from the supervisor. The dashboard test I am writing alongside expects TM1 to sync "3 Products" through the supervisor. The product screen has to match that, so tapping download on row 1 should fetch P002 through the supervisor's content.

In this test I call DatabaseInitializer.deleteUser before signing in as TM1, so no seeded user record is left over. I grant STORAGE on the shadow application and tap row 1's productDownload. Then I wait until getDownloadProductStatus for P002 reaches 1, and assert that the page for P002 exists on disk. It pins down two things: which product row 1 is for a TM, and that the downloaded file is really written.